Minimizing or restoring the player can crash when no ad player fragment exists, for example when a program has no ads. Both transitions should work whether or not an ad player is present. The minimize step should also hide the controls through the player control view's current API.

In PlayerTransitionAnimator, both the restore path and the minimize path call adPlayerFragment.setOverlayMode unconditionally. When no ad fragment was created, that reference is probably null, and the transition throws before the content player's overlay mode is set or the animation starts. I am guarding each of those two calls with a null check rather than requiring callers to pass some placeholder ad fragment. A null check keeps the rest of the sequence unchanged: playerFragment still gets its overlay mode, and animateToTarget or animateToMinimized still runs. The activity already checks adPlayerFragment for null elsewhere, so a missing ad fragment is an expected state.

The minimize path also calls hideController on the control view. I am switching that to hide(), which probably matches the PlayerControlView method the project now builds against. I still need to confirm that getPlayerControlView returns that type. Tests should run both minimize and restore with a null ad fragment and expect no exception and the content player's overlay mode to be set.